The Java binding class WindBotInfo has getters that each copy the native result into a final local called ___result and then return that local. This adds noise and makes the wrappers harder to read and review. The same pattern runs through the other generated bindings. The getters should return the native result directly, with no change in what they return or in when exceptions are raised. The bindings should then read the same way across classes.

Each getter in WindBotInfo makes the native call and then calls Runtime.checkExceptions(). It then assigns __result to a final local named ___result, wrapped in parentheses, and returns that local. For the String and int getters this is a plain copy. For the two boolean getters the copy also does the conversion, __result!=0. The local adds nothing, because it is read only once and right away.

I will return __result directly from the String and int getters, and return __result!=0 from the boolean ones. Runtime.checkExceptions() stays before the return, so a pending managed exception is still thrown before any value is produced. The boolean rule does not change: any nonzero byte is true and zero is false. I considered keeping a typed local for the boolean cases to make the conversion explicit, but the return expression already makes the type clear. A single shape across all the getters is easier to scan.

Sibling classes use the same pattern, and I will treat them the same way. WindBot and BattlePhase need this change. So does BattlePhaseAction, where one getter returns BattleAction.fromOrdinal(__result). ClientCard uses a _ret variable and Card uses a retVal variable, and both get the same cleanup. Behaviour should be identical throughout. A test should check that the boolean getters map zero to false and nonzero to true. It should also check that a managed exception still reaches the caller instead of a value.